The in-app reward edit screen has fallen out of step with the rest of the editing code. It imports packages that no longer hold those classes. Its view callbacks carry meaningless names, such as showError2 for showing the loading overlay. Its Glide calls use unreadable method names. It still uses the old media-option values and the old presenter field names. As a result it does not build against the shared view contract, media helpers and presenter, and it is hard to follow. It should build and behave as before, and read the same way as the other edit screens.

Right now the activity wires itself up through setPresenter. It overrides showError2 to make mainLayoutProgress visible and hideLoading3 to hide it. It loads the reward image through a Glide chain of single-letter calls on types like h_2 and c_2. It opens the media sheet with .w4(td(), ...). It reacts to media choices in handleRewardAction, using constants such as PHOTO_LIBRARY, ADD_FROM_UNSPLASH and REMOVE_PROFILE_PICTURE. The presenter state it touches is randomImageUrl, originalImageUri, imageChangedSubject and randomImages. The neighbouring screens already use different names. BaseEditActionActivity captures with MediaLauncher.captureImage, overrides takePhoto, and passes ActionErrorCode.IMAGE_MIME_TYPES. The events.ActionEvent enum now declares SELECT_PHOTO, UNSPLASH, PEXELS, MIVETOR_AI and REMOVE_IMAGE. So this file is the one calling things by names that no longer exist.

I keep the behaviour and change the names. The loading pair becomes showLoading and hideLoading, toggling mainLayoutProgress exactly as now. The view contract probably also requires hideImageLoading and showImageError. The first hides the same progress view, and the second can defer to showGenericError, which I expect the base activity provides; that needs a check. openCamera becomes takePhoto and calls captureImage. handleRewardAction becomes onCameraOptionSelected and switches on the new enum constants. Both "select photo" paths pass IMAGE_MIME_TYPES instead of a PickerType value.

For Glide I write the standard chain: Glide.with(this), then load, placeholder and into. It replaces the cast-heavy version. It must still pick an AuthenticatedGlideUrl with the auth headers when URLUtil.isNetworkUrl is true, and the plain path otherwise. The placeholder stays background_white_grey_stroke. The media sheet opens with show(getSupportFragmentManager(), ...) under the same tag.

The presenter field renames need care, because the change-tracking logic lives here. After a crop, imageUri is set and imageName is cleared. The change is NO_CHANGE only if the new URI is the same reference as initialImageUri. It is REMOVED if the URI is null, and otherwise ADDED. Reference equality stays as it is. A random background picks an index from the presenter's selectedItems list, now read as AssetsQuery.GetAsset. Math.random() is below 1, so the index stays within 0..size-1, and the empty-list guard stays. The pick sets imageName, clears imageUri and always signals a change. Removing the image counts as a change only when initialImageUri is non-null. All three paths push into the subject the presenter now exposes as titleValidSubject. That name is unclear for an image-change flag, so I should check in the presenter what it feeds before relying on it.

The import fixes follow from the same moves: ChapterRepository now comes from app.chapter, and ActionErrorCode replaces PickerType. Other files I still need to look at are the presenter, which must expose imageName, initialImageUri, selectedItems and titleValidSubject, and the view interface, which must declare the renamed callbacks. I should also check for any other caller of openCamera or handleRewardAction on this activity. The ActionEvent comment says screens switch on the declaration order, so I can't reorder the enum.

Tests should cover the change flags. Cropping to the initial URI reference emits false. Cropping to a distinct URI emits true. Removing with no initial image emits false, and removing with one emits true. A random background emits true, clears imageUri and shows the chosen asset URL. Beyond that, I want the loading callbacks to toggle mainLayoutProgress, and each camera option to reach the matching MediaLauncher call.